When FlowStep stops a flow early, the way `first { }` does, it throws its own lookalike of kotlinx.coroutines' abort exception. The library probably doesn't recognise it, so the early stop surfaces as a cancellation instead of a clean end. FlowStep should abort with the exception the library expects.

FlowStep stores the value in the ValueHolder and then throws AbortFlow(this). AbortFlow is a local class that extends CancellationException, carries an owner and has the same message as the library's AbortFlowException, but it is a different type. The library's code around `first { }` probably catches AbortFlowException by type and checks its owner. If so, my lookalike gets past that catch and unwinds as an ordinary cancellation, and the caller never gets a normal return. Keeping or adjusting a local copy can't fix this, because it can never be the library's class.

So FlowStep will throw kotlinx.coroutines.flow.internal.AbortFlowException directly, still passing `this` as the owner. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the class is internal. In this file I delete AbortFlow and the CancellationException import it used, and I drop AbortFlow from the header comment that lists the internals. A test should check three things: a `first { }` driven through FlowStep returns normally, the holder already holds the value, and no CancellationException reaches the caller.